On the principal screens, a user can open a screen that loads data from the server and then navigate away before the reply arrives. This can happen on the active-parent view, the student homework view, the show-homework view and the drawer-opened screens. When the late reply or failure lands, the callback still touches the gone fragment and its views. The blocking progress dialog can also stay on screen with no way to close it. Leaving a principal screen mid-request should crash nothing and leave no dialog showing.

Today each principal fragment shows a non-cancellable ProgressDialog, enqueues a Retrofit call, and relies on onResponse or onFailure to dismiss it. ActiveParent's comment says so outright: both callbacks must dismiss it. If the user leaves first, nothing dismisses the dialog. When the callback eventually runs, it uses getContext(), spinners and adapters of a fragment that is no longer attached. That can throw, or show toasts and spinners for a screen that is gone. The root cause is that request lifetime is never tied to the fragment's view lifetime.

The fix belongs in each fragment rather than a shared base class. ActiveParent, Viewhomework and Principal_WriteQueryFragement each hold their own dialogs and calls. Each onResponse callback returns early when !isAdded(). Each fragment also gets an onDestroyView that dismisses its dialogs. Only the dialog made up front can be dismissed directly. Dialogs created later, such as the student-info, teacher-info, submit and homework ones, may still be null, so they need null checks. In ActiveParent I also cancel the call, since one call is all it has. Elsewhere the isAdded guard is enough. Some callbacks dismiss only after their work, so a guard that returns early skips that dismiss. onDestroyView has to cover it, and I'll update the comments to say so.

The test logs in as principal and, for each entry point, taps and leaves before the reply using the server stub's tapAndLeave. It then asserts the latest dialog is not showing. It also covers the drawer path: while replies are held, it clicks the second drawer item, idles the main looper for 300 ms, and pops the back stack. After settling, it asserts no dialog remains and nothing crashed.